The home-tab test base has trouble with the new inquiry tests. After a tap, the app may open its next screen a little later, but the helper that reads the started intent checks only once and can return nothing. The new tests also need to accept a confirmation dialog (check its title, press OK) and to read a label's text from a whole screen rather than from a list row. These helpers are wanted in the shared base so every home test can use them.

At present `startedIntent()` calls `getNextStartedActivity()` on the application shadow right away. Its doc comment says it returns the screen the app asked for last. When a click leads to work on the host loop before `startActivity` runs, that call can return null and the test fails for no real reason. I plan to first call `runUntil` until `peekNextStartedActivity()` stops returning null, with a 10000 ms limit. Peeking leaves the intent queued, and `getNextStartedActivity()` still consumes it. I leave the `runUntil` result unchecked. If nothing starts, the helper still returns null and the caller's assertion reports it, just as before. The doc comment needs to say this is the next request, within 10 s.

Accepting an inquiry probably brings up an AlertDialog, so I'm adding `confirmDialog(title)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and asserts that the wait succeeds. It then compares the title through the shadow, clicks `BUTTON_POSITIVE` and runs `Host.run(100)` so the follow-up work can happen. Checking `isShowing()` guards against an older dialog that has already been dismissed. I'm also adding `text(Activity, id)`, which reads a TextView's text on a detail screen, next to the existing row-level `text`. This needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The subclass tests check that a closed service's image opens ServiceOptionActivity, and that tapping a row opens a CaseNurseActivity that shows the name and price.